Several places in the app pass bare numbers where Android or project constants exist. In MainActivity, the splash/login overlay's layout params are built from -1, -1, and the browser WebView is pulled from BridgeWebViewPool with a hard-coded "browser" string. The toast code does the same with -1 sizes and a literal 16 window flag. Comments have to explain what each number means, and if the pool key ever changes, the caller and the browser screen can silently drift apart. Please replace these magic values with named constants so the code reads clearly and the shared key stays in sync. Behaviour should stay the same.

In MainActivity's onCreate, the launcher view is inflated without a parent and added over the Cocos content. Its FrameLayout.LayoutParams are built from (-1, -1), and a comment spells out that -1 means MATCH_PARENT. btLogin is fetched with an explicit (Button) cast, which the generic findViewById no longer needs. Further down, a delayed task obtains a WebView from BridgeWebViewPool using the literal key "browser" and then builds a URL from ApiConfig.baseUrl. The pool key is probably the same one MinovikBrowserActivity uses when it picks the WebView back up. That makes it a contract between two classes, and right now it lives as a duplicated string.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it no longer explains the number. I'll drop the redundant cast. For the pool key I'll refer to MinovikBrowserActivity.KEY_WEB_VIEW and import it. I could instead declare a local constant in MainActivity, but that would still leave two copies. Keeping the key on the browser activity, which consumes the WebView, gives a single source. I still need to check that KEY_WEB_VIEW holds exactly "browser" and that the activity reads with it, so the prewarmed WebView is actually reused. The ViewGroup import also needs a look in this file.

KSToast gets the same cleanup: its -1 sizes become MATCH_PARENT, and the 16 passed to ToastDialogUtils.attachToActivity becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. ToastDialogUtils' javadoc should then stop quoting the number. All of these values equal the old literals, so no behaviour changes. A test is worth having anyway: the WebView obtained with the constant should be the one the browser activity receives, and the overlay and toast containers should still fill their parent.